RoomTaskHelper.createQuery takes its database as the unclear y2.j_2 type and reads unexplained fields c and b to pick an executor. This does not line up with the DAOs and SqlDatabase, which are moving onto Room's RoomDatabase. The helper should accept RoomDatabase and choose the transaction or query executor through Room's own accessors, so the pieces agree and read clearly.

Right now createQuery takes a y2.j_2 and picks the transaction executor from field c when inTransaction is true, and the query executor from field b otherwise. If the chosen one is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "internalTransactionExecutor" or "internalQueryExecutor". SqlDatabase and the DAO implementations are moving to RoomDatabase and its named calls, such as beginTransaction, setTransactionSuccessful and endTransaction. This helper still depends on the unclear type and field names, so it needs the same move to keep the database it receives consistent.

I will change the parameter to RoomDatabase and use getTransactionExecutor() and getQueryExecutor() in place of the fields. I keep the null checks and their messages exactly as they are. The comment above them still mentions bl.j_2.l, and I need to check whether that name still applies. Callers passing SqlDatabase or a DAO's database field should still compile, but the other call sites need a look. A test should check that inTransaction picks the transaction executor and that the other path picks the query executor.